Several adapters handle app-card button taps with a switch on the card's action code, and every case is a bare number from 0 to 9. A reader has to trust a nearby comment to learn that 1 pauses or 6 resumes, and those comments differ between adapters. Each action code should have one readable name that every adapter uses. This makes the handlers easy to read and check, and keeps them from drifting apart. Tap behaviour must stay exactly the same.

In this adapter, the click handler switches on appList.getAction(). Case 0 sets the position, then either opens web details (detail type 2) or starts a download. Cases 1 and 7 both pause. Case 2 installs and case 4 launches the app, with a background resync afterward when the app has install state 3 and AccountStore reports a non-zero state. Case 5 logs an event and starts a download, 6 resumes, 8 logs and resumes, and 9 validates. There is no case for 3. The comment above the switch is the only place that explains the numbers, and it calls 8 "restarts" and 9 "opens the downloaded item". The code actually resumes and validates there. The other adapters use the same codes, but their comments word them differently.

I'll give each code a named int constant on AppCardBase, since the codes come from that card's getAction(). The names will be ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. Every switch then refers to those names. I considered pulling the switch into one shared dispatcher, because the bodies look alike. They are not the same, though. Some adapters call expandRecommend, some return instead of break, and the analytics helpers differ. Sharing the names gives the clarity without merging that behaviour. The constants must be static final compile-time ints so they remain legal case labels.

The values have to equal the old literals exactly. Otherwise taps would quietly go to the wrong branch. Code 3 keeps its current handling, with no case here. Any adapter that still uses bare numbers, including the rest of FeedListAdapter, needs the same update. The old comment wording for 8 and 9 should probably be made to match the new names. A test should check that each constant equals its former number and that each action still reaches the same download-manager call.